The Robolectric tests for the platform camera player (the main player screen, hotspot live mode, and hotspot playback) each carry their own private copies of the same helpers. These are the reset of the click and player guards before each test, idling the main looper until a condition holds or a time limit runs out, laying a view out at phone size, and dispatching a touch at a view's corner. The copies are already drifting apart in their comments, and any fix would have to be made three times. I want these helpers to live once, in the shared support class for the player tests, and each test to use that single copy.

Right now AliCameraPlayerActivityTest, AliLocalModePlayerTest and AliLocalModePlaybackTest each define their own idleUntil, layout and touch where they need them. The two player tests also share the same @Before body: AccountTestSupport.clicksEnabled(), a reflective reset of CommonUiHelper's static "firstTime" to 0L, and PlayerAdapter.mCurrentPlayType = 1. The bodies are identical. Only the doc comments differ: one idleUntil talks about "the stream", the other about "the stream and the camera's answers". AliPlayerTestSupport already holds aliCamera and idleFor in the same package, so it is the natural home. The copied helpers already build on its idleFor.

I'll move idleUntil, layout and touch into AliPlayerTestSupport as public static methods with unchanged bodies. idleUntil keeps its loop: it checks the condition against System.currentTimeMillis() and idles 100 ms at a time. layout keeps the 1080×1920 exact measure, the layout call and the trailing 100 ms idle. touch keeps obtaining a MotionEvent at (1f, 1f) and recycling it after dispatch. The guard reset becomes one method, so each test's @Before collapses to a single call. I could have added a JUnit rule or a shared base class instead. A rule is heavier than three assignments need, and a base class would tie the test classes together for no benefit. Static imports keep the call sites exactly as they read now, so no test body changes.

The support class now needs imports for SystemClock, MotionEvent, View, BooleanSupplier, ReflectionHelpers, AccountTestSupport and CommonUiHelper. The tests drop the ones that become unused. I'll keep MotionEvent and View in the tests, since they still pass MotionEvent action constants and handle views. One caveat is that the support class now reaches into the ui.activity packages, which is fine for test code. No behaviour should change, so the existing tests are the check: they must compile against the shared helpers and pass as before.